The test host that runs the driver app under Robolectric only handles the main QUPService. Any other service the app starts is silently ignored and never created or stopped. A screen that finishes with a result never hands that result back to the screen that asked for it. The host also keeps no record of the screens a run passes through. I want a start command that signs in as a seed driver and prints each screen reached with its texts, so the host must run the app's other services, deliver screen results, and remember every screen the app leaves.

Today the pump loop in AppHost drains the started services from the shadow application. It only acts when the component is QUPService, feeding the intent to the single `service` controller with a fresh `startId`. Every other started service falls through and is discarded. Stopped services are never drained at all. When the top activity finishes, the host pauses, stops and destroys it, then restarts and resumes the one below. Any result the finishing screen set is dropped, so flows that depend on onActivityResult stall. Screens that get covered by a new one vanish without a trace, and a run has nothing to report beyond the final screen.

For other services I want a controller per class name, kept in a map. On the first start I build it with `Robolectric.buildService` and create it. Later starts of the same class reuse it through `computeIfAbsent` and only deliver another `startCommand` with the next `startId`, which mirrors how a real service gets one onCreate and many onStartCommand calls. The class comes from the component name through `Class.forName(...).asSubclass(Service.class)`. A name that cannot be loaded is a wiring error, and it should fail loudly rather than be skipped. I also drain `getNextStoppedService` and destroy the matching controller, removing it from the map so a later start builds a fresh instance. A stop for a class I never started is simply ignored. Both paths set `changed` so the loop keeps pumping.

For results, I restart the activity below first and only then check the finished screen's `getResultIntent`. If it is non-null, I hand it over through `receiveResult`, using the finished screen's own intent and its result code, and resume afterwards. That keeps Android's order of result before onResume. Whether `receiveResult` matches the finished screen's intent against the request the lower screen made probably needs a check against a real for-result flow. With no result intent, nothing is delivered, which matches a plain back press.

For the journal, the natural point is `start`, just before the current top is paused and stopped. There I append the top screen's simple class name and its `visibleTexts()`. The screen still on top when a run ends is never left, so the start command appends that one itself, then prints everything and draws a PNG of the last screen.

Tests should cover several cases. A non-QUP service is created once, gets one start command per start, and is destroyed on stopService. Starting it again after a stop builds it anew. A screen that sets a result and finishes delivers that code and data to the screen below before that screen resumes. The journal also grows by one entry per screen covered, in order.